Every server and page address in the app is hard-coded where it is used: the level/unit/lesson sync, content updates, statistics upload, storage endpoints, the store page, policy links and others. There is no single place to redirect them, for example to a test or alternate backend. All outgoing addresses should be routable through one central point, with no change in behaviour by default.

In this consumer, after levels are stored, a Retrofit builder is pointed straight at the `url` the class holds. The builder adds `StringConverterFactory` and Gson, then requests units and hands them to `UnitSyncConsumer`. The other call sites are the same kind: literal strings or passed-in URLs go directly into `baseUrl`, `URL` constants, intent extras or SDK config. So no one place can rewrite them. I'll send each address through a single resolver, `Backend.url(...)`, right where it is used. I'm not changing each constant, because those constants are spread across many files and there is no shared config to point them at. Wrapping the value keeps each call site's meaning and lets one function decide the final host.

Here I only wrap `url` in `baseUrl` and add the import. Converter order, client, scheduling and the unit-sync hand-off stay as they are. Retrofit's `baseUrl` rejects a URL without a trailing "/", so the resolver must keep the path and trailing slash. By default it should return its input unchanged. Tests should cover that identity case, that the trailing slash survives any remapping, and that the sync chain still reaches `UnitSyncConsumer`.